MainTabPresenter has fallen out of step with the code around it and no longer builds. Its collaborators (the login manager, app and user settings, the tab context, the refresh service, the lifecycle helpers, the KYC flow progress and its view) now offer different calls, and the presenter is `internal` while other code needs to reach it. The main screen should keep working as before: load the watchlist, react to the first auth emission with no user, store partner details, follow tab navigation, refresh data and react to the KYC login step. It should do so through the current APIs and be visible outside its module.

MainTabPresenter wires the main screen to several collaborators. It loads instruments and tells the view when they arrive. It listens to KYC flow progress and, for a login step that ended with an error, refreshes the session when the build is white-label and the profile's phone is unverified. It moves the cross-promotion value into configRepository and clears it. It watches the auth state for the first emission with no value present. It copies the partner's link, agent and lower-cased country into userConfig, forwards the tab subject to the view, starts RefreshDataService, and detaches the "trading_accounts" and "margin_call" subscriptions on request. Almost every one of these calls goes to an API that has since changed shape, and the class is marked `internal`, which keeps code outside its module from using it.

The fix is mostly mechanical. I drop `internal`. I switch loginManager.authState() to observeUser() and session.refresh() to reloadUser(). AppSettings and the user config now take setters, so config.setCrossPromotion(null), setPartnerLink, setPartnerAgent and setCountry replace the property assignments. The tab context now exposes `subject` instead of `tab`, and the view method it feeds is navigateTo instead of selectTab. RefreshDataService is kicked off with refreshInvoices(), and detachFromLifecycle names its argument `name` instead of `tag`. The view callbacks change as well: the instruments subscription calls showLoading and the first no-user auth emission calls hideLoading. The old onInstrumentsLoaded and onAuthStateReceived calls no longer fit the view. I would rather adapt the presenter than add shims or old-name aliases to each collaborator, because the presenter is the one consumer and aliases would keep two spellings alive.

The KYC branch needs more care. The flow progress is now read through `cancelled` instead of `error`, so the guard becomes cancelled plus LoginEvent plus white-label plus unverified phone, and it calls reloadUser. The comment above that guard still speaks of a login step that "ended with an error". I should check that this wording still describes the `cancelled` flag correctly and reword it if not. The `when` over the progress also gets an `else -> {}` branch. That is probably needed because the matched type now has more cases and the `when` must be exhaustive where it is used.

A few things to watch. The country still goes through toLowerCase() with the default locale, and a null profile country still counts as an empty string for the payment availability property, so those behaviours are kept. The `!!` on config.getCrossPromotion() stays inside the launched coroutine, where the scope handler logs any failure. The tags passed to attachToLifecycle ("watchlist", "partner") keep their `tag =` spelling. I need to confirm that attachToLifecycle still accepts that parameter name even though detachFromLifecycle now uses `name`, or the subscriptions will be attached and detached under mismatched keys. The Dagger bindings that provide MainTabPresenter probably also need a look now that it is public.

A test should pin down the KYC guard. reloadUser must run only when all four conditions hold, and must not run when any one fails or the event is not a LoginEvent. Other tests should check that a tab subject emission reaches navigateTo, that the partner values land in userConfig through the setters with a lower-cased country, that cross promotion is cleared after being stored, that the first empty user emission hides loading exactly once, and that disposeSubscriptions detaches both named subscriptions.